The search result row types expose their payloads through one-letter properties (`p` for both professionals and products, `s` for services). That makes click handling and binding code hard to read and easy to mix up. Each row's payload should be named for what it holds.

SearchResultRow wraps each hit in one of three variants: ProfessionalRow and ProductRow both call their payload `p`, and ServiceRow uses `s`. In the activity's click handler that yields `row.p.id` in two branches that mean different things. The detail intents also hard-code the extra keys "extra_professional_id" and "extra_product_id" as literals. I'm renaming the properties to `professional`, `product` and `service`. While I'm in these branches, I'll switch the two literals to ProfessionalDetailActivity.EXTRA_ID and ProductDetailActivity.EXTRA_PRODUCT_ID. That assumes those constants exist and still hold exactly the strings the detail screens read, which needs a check.

ServiceRow keeps its literal "service_id". I still need to look at whether ServiceDetailActivity defines a matching constant. Every reader of the old properties has to follow the rename. SearchResultAdapter's three binding branches are the known ones, and a project-wide search should catch any others. A test should pin down that tapping each row type opens the right detail screen with the right id under the key that screen reads.